The exact-match enum parser factories leave the enum type of their inner lookup to be inferred from the lambda's expected function type. In the default-value overload, the elvis fallback makes this harder to follow, and inference there may be fragile. Make the enum type explicit everywhere, with parsing behaviour unchanged.

Each of the three factories, `enumParserExact()`, `enumParserExact(def)` and `enumParserExactOrNull()`, returns a lambda that calls the reified `enumValueOrNull(it)` without a type argument. In the first and third factories, the reified `T` is then inferred only from the declared return type of the lambda. In the `def` overload the call sits on the left of `?: def`, so the inferred type has to line up with both the lambda's return type and the type of `def`. That is probably where inference can pick something unexpected or fail, depending on the compiler version. Writing `enumValueOrNull<T>(it)` ties the lookup to the factory's own `T` and removes the guesswork. I apply it to all three for consistency, rather than adding casts or annotating only the lambdas' parameters.

Behaviour stays as the doc comments say. Matching is exact and case-sensitive. An unknown or empty name gives null, or `def` in the defaulting overload. The callers, probably `NodeValueConverter` users passing these as `valueOf`, need no change. A test should check a matching name, a wrong-case name and an empty string for each factory.